The offline handshake dialog cannot be used. Opening it shows no content: there are no input fields to type into and no OK button to press. It also never presents our own public value, which the other device needs before it can answer. The dialog should show its layout and title, keep OK disabled until the inputs are filled in correctly, and display our public value as soon as it opens. That way a user can finish a key handshake without a network connection.

The dialog already implements TextWatcher and has a click handler, and it extends SaveKeyDialog, but it has no onCreate. Nothing sets its content view or title. Nothing fills firstInput, secondInput or okButton, so the text and click callbacks have nothing attached to them. The privateKey and publicKey fields the handshake depends on are probably never set either. Other screens in the project are getting the same treatment: SetTokenName had an empty onCreate, and now inflates its layout and looks up its views there. So the fix here is to give this dialog a proper onCreate.

In onCreate I call setContentView on the offline_handshake_dialog layout and set the title from new_key_method_dlg_title. I look up both EditTexts and register the dialog itself as their text watcher. I take button1 as OK, attach the click listener, and start it both unclickable and disabled, so an empty form cannot be confirmed. The existing text-watcher methods probably enable OK once the inputs are valid, and I still need to check that they flip both clickable and enabled.

Next I generate our Diffie-Hellman key pair with DHKeyPairGenerator, using a fresh SecureRandom and the parameters from getDhParameters(). I store both halves in the fields and put the public Y value, as a decimal string, into the own_public_value TextView. The layout has to contain that view, both inputs and button1. Generating the pair in the constructor would be too early, because the views do not exist yet to show the value. Generating it on OK would be too late, because the other side needs our value before it can reply. onCreate runs once per dialog instance, so the displayed value and the stored private key come from the same pair. A test should check three things after the dialog is created: OK is disabled, both keys are non-null, and the displayed text equals publicKey.getY().toString().